Some local variables in alterWordBySubstitution use leading-underscore names (_value, _key). These are out of step with the naming used elsewhere in the codebase and make the method harder to read. Rename them to plain camelCase names so the method reads consistently. Its behaviour must not change.

Today alterWordBySubstitution reads the word for key from dictionary and builds the key "alt-" + key. It replaces every "#" + substituteChar in the word with substituteWithChar, then stores the result in altDictionary. If an entry already exists it removes it before the put. Finally it returns the alt key. The locals _value and _key break the camelCase convention, and _key is easy to confuse with the parameter key. So I'll call them value and altKey. altKey makes clear that this is the "alt-" prefixed key that callers later pass to getWord(). The same kind of naming cleanup is happening in the networking and resource classes alongside this.

This is a rename only. I'm deliberately leaving the remove-then-put branch and the existing comments as they are, even though a plain put would do, so that behaviour doesn't shift. Nothing outside the method refers to these locals. A test only needs to confirm that the returned key is still "alt-" + key, that the stored text has every marker replaced, that a repeated call for the same key overwrites the earlier entry, and that text without the marker is stored unchanged.